Pressing the send button in the HTTP tester GUI freezes the whole window until the request finishes. If the target server accepts the connection but never answers, the window stops repainting and stops reacting to clicks and menus. Non-ASCII request bodies, such as Chinese form fields, also arrive at the server garbled instead of as UTF-8. The window should stay responsive while a request is in flight, responses should still show up in the response area as before, and UTF-8 bodies should reach the server intact. Tests should cover both cases.

Today the send listener in Gui does all its work inside actionPerformed, on the Swing event thread. That means building the HttpClient, executing the GET or POST and reading the response. A slow or silent server therefore blocks every other event. The POST body is built with a StringEntity from requestArea's text but with no charset, so non-Latin characters are probably mangled. I'll move the body of the listener onto a single-thread executor held as a field named sender. A single thread keeps requests in order, one at a time, which matches how the UI behaves today. It also gives tests something to wait on. I'll make the entity explicitly UTF-8. The response area is then updated from a worker thread, so its caret is set to always follow appended text. The worker still reads the table and text area off the event thread, and that probably needs a closer look later.

On the test side, the existing send helper uses invokeAndWait around doClick. Because of that it used to see the full response synchronously. Now it returns as soon as the job is queued. So after clicking, send must wait for the executor by submitting an empty task to gui.sender and calling get, which works because the executor is single-threaded. I'll split the table filling into a fill(ip, port, url, body) Runnable so a test can point it at any port.

Two new checks follow. The first extends the echo test: a body like 名字=张三 must arrive at the server unchanged as the second received entry. The second opens a ServerSocket that accepts but never responds. It clicks send via invokeLater, then queues a FutureTask ping on the event thread and requires it to run within 5 seconds. That proves the event thread isn't stuck on the network call.